The registration callback and its sibling result callbacks publish to LiveData through imported helpers with the unclear names `j` and `k`. Readers can't tell what these do or which thread delivers the result. The callbacks should use the standard LiveData API directly, with unchanged behaviour.

Right now `RegisterCallback` publishes failures from `onEventData` and `onFailure` through `k`, and publishes success through `j` after calling `setToken(username)` on the response. The names tell nothing. From the way they pair up elsewhere, `k` behaves like an asynchronous post and `j` like a direct synchronous set. I want to replace them one for one: `k` becomes `postValue` and `j` becomes assigning `value`. Using `postValue` everywhere would also work, but it would quietly change the timing of the success path. Assigning `value` throws off the main thread, so it also matters which thread `onEventReady` runs on. I keep the existing split and leave that question for later.

I need to keep setting the token before Success is published so observers still see it. When `obj` is null, the failure must still carry null data plus the message. The `androidx.lifecycle` imports for `j` and `k` go away here. The same swap is needed in the other callbacks and `LoginController`, and I still need to check that nothing else calls these helpers. A test should check that Success carries the token and that both failure paths keep the message. Because of the `postValue` path, the test should run with an instant task executor.